The base page classes and their Dagger presenter injectors refer to the MVP library through unclear short names such as `b_2`, `c_2` and `a_2` instead of its public API (`IPresenter`, `IView`, `Cache`, `ArmsUtils` and so on). This makes the code hard to read and ties it to names that are not the library's documented types. The base layer should refer to the library's real, named API so it stays readable and maintainable.

Today `ActivityPresenterInjector` bounds its type parameter `P` by `com.jess.arms.mvp.b_2` in the class declaration and in the static `create` and `injectPresenter` methods. `injectPresenter` simply assigns the provider's value to `activity.mPagePresenter` and overwrites whatever was there. `IBaseActivity` declares `P extends b_2`, so the injector's bound has to be `b_2` or a subtype of it. Otherwise `IBaseActivity<P>` would not be well-formed. Since the base activities and fragments are moving to `IPresenter`, `IView`, `IActivity`, `IFragment` and the lifecycleable interfaces, this injector has to move with them. The same goes for `FragmentPresenterInjector`, `LazyFragment` and `IBaseFragment`.

The edit here is purely a type-name substitution: swap the import and the three bounds to `IPresenter`. Injection behavior, including the overwrite of an existing presenter, stays the same. I am not adding a shared generic injector, because the two classes target different field owners and keeping them separate keeps this change narrow. Subclasses and Dagger components that name `b_2` probably need a look so the whole project compiles against one set of names. The main thing to verify is that the project compiles. A small test should confirm that `injectPresenter` still sets `mPagePresenter` to the provided instance.